The filter panel's day-list tap handler still depends on selection interfaces in the old widget package. Those interfaces are being replaced by a shared selector listener and a callback in the app's own packages. Until the handler is moved over, the filter panel will not compile against them.

CategorySelectionListener implements ItemSelectListener and forwards day-list taps to a CategorySelectCallback. It only does so while presenter.animating is false. When the panel is visible it also applies the position. Right now it overrides onCategorySelected(int) and calls the callback's onCategorySelected(position). The selector interface now has a single onItemSelected(int). The callback now separates a date-list position, onChannelPositionSelected(int), from a chosen ChannelCategory, onCategorySelected(ChannelCategory). Keeping the old int-based name on the callback would collide in meaning with the category overload, so the position call moves to the new name.

I keep the behaviour exactly as it is. The animating guard stays, the callback is still notified before the highlight moves, and the position is still passed unchecked. ChannelCategoryPresenter and the schedule activity switch to the same interfaces together with this class. A test should check that a tap during animation is dropped, and that otherwise onChannelPositionSelected receives the same position.